The generated companion classes for Prelude primitives such as intToDouble are hard to read. Their Javadoc points at a type name that does not exist in the code, and their arguments carry meaningless numbered names. They should read clearly, naming the real runtime value type and the meaning of each argument.

Today IntToDouble's Javadoc says "@see RuntimeValue", but the runtime value type in this file is R, so the link resolves to nothing. Both overloads of a name the argument arg_2. In the node-based overload it is read with args.n() before args.b() clears the node. The direct overload receives it as a parameter. Either way, it is forced with c(driver), its int is taken with R.b(...).f(), and the result is wrapped. The name gives no hint that it is the Int input. I plan to point @see at R and rename the local and the parameter to intArg. The evaluation order, the wrapping and the read-before-clear step stay exactly as they are.

This is purely cosmetic, so there are no new edge cases. The same cleanup applies across the sibling primitive classes, and each needs its own name. In the two-argument ones like divideInt, the second-to-last argument from u_().n() is the dividend and the last is the divisor, so descriptive names also remove the confusing per-overload order comments. Existing tests should pass unchanged, for example intToDouble of 3 still gives 3.0.